The login screen's request code holds the login call's result in a single-use local variable and then subscribes to it on the next statement. This adds noise without purpose. I want it tidied so the call reads as one chained expression, with login behaviour unchanged.

Right now the login method builds the signing source, hashes it with CipherUtils.md5, and passes mobile, pwd, App.FROM, App.DEVICE_ID, the app version name, nonceStr, ts as a string and sign to boke52Api.login. It stores the returned Observable<LoginCallback> in a local called login and subscribes an anonymous Observer to it. The local is never used again, so I can subscribe directly on the result of boke52Api.login. The arguments, their order and the Observer body stay exactly as they are. This is the same kind of tidying as the matching cleanups elsewhere in the project.

Once the local is gone, the io.reactivex.Observable import has no other use in this class and should go. Observer and Disposable are still needed by the anonymous subscriber. Nothing else has to change. A test, or a manual login, should confirm that the same request parameters are sent and that the Observer's callbacks still run on success and on error.